The collection screen's view setup is cluttered with explicit casts on every findViewById lookup. These are redundant now that the lookup infers the target type, and lint flags them. The code should read cleanly and produce no redundant-cast warnings, with behavior left unchanged.

In initView of CollectionActivity, every lookup assigned to a field casts its result: ivBack to ImageView, txt_show_set_back to TextView, dataMessage and noMessage to LinearLayout, historyRecView to RecyclerView. The project's findViewById is probably the generic form that infers its return type from the assigned field, so each cast only adds noise and trips the redundant-cast inspection. I'll drop the casts and leave the lookups and the fields' declared types alone. That way type checking still happens at the assignment, and a wrong view type still fails at runtime just as it does now. The StatusBarUtil call and the GridLayoutManager setup, with a span count of 1, need no change.

SetUpActivity has the same kind of cleanup: the cache-clear delay passes (long) 2000 where a plain 2000 literal widens by itself. Nothing behavioral moves, so there is no new test. A build without the warnings and a quick look that the collection screen still inflates properly are enough.